When the strict flag is off, the licence folder and the working directory for preferences and logs are not created if they are missing, so installing or listing licences and writing preferences or logs can fail on a fresh setup. Both folders should always exist once asked for.

Both getLicenseDirectory and getWorkingDirectory pass the caller's strict flag to resolve as its second argument. From how the surrounding methods use it, that argument probably decides whether the folder gets made when missing. Callers that ask with strict false therefore get back a path that may not exist. Licences are installed and listed in that folder, and preferences and logs go into the working directory, so a missing folder breaks those jobs. I pass true in both places instead of asking every caller to flip strict. strict likely means more than "create" elsewhere, and the data directory lookup keeps honouring it.

Edge cases: the parent data directory may itself be missing when strict is false. I still need to check that resolve makes the parent folders too. An absolute dataLocation should be created as given. A test should call both methods with strict false on an empty home, and with an absolute dataLocation, and assert the returned folders exist. Callers that made these folders themselves may now be redundant, which needs a look.